CredentialsApiClient demands a Context that it stores but never needs. Every caller has to supply one, and tests have to pull in Robolectric's application just to build a client. The client should be constructible from the service binder alone.

Right now CredentialsApiClient takes a Context and an IBinder. It keeps the Context in a public field and wraps the binder in a CredentialsServiceProxy. The class comment describes it as the Context plus a proxy. The Context field looks like dead weight. Before I drop it, I still need to confirm that nothing reads client.context. Keeping it around forces CredentialsTest and the Example test to import RuntimeEnvironment and pass RuntimeEnvironment.getApplication() into the constructor.

I'll remove the field and the constructor parameter rather than adding an overload. An overload would keep the unused field alive and leave two ways to build the same client. Every call site has to change with it: both test classes drop the RuntimeEnvironment import and pass only the service. I'll also reword the class comment so it no longer mentions a Context.

The tests still run under RobolectricTestRunner. They should keep showing that a client built from just the binder serves the credential retrieve requests as before.